The shared stream-filter helpers have names that do not describe what they do. The one that filters markdown channel links reads like a URL check, and the URL-trimming one is just called INSTANCE. They should carry names matching their behaviour, so that the markdown parser and the sources screen read correctly.

The markdown parser takes the second cell of every non-header row and runs linkRe over it. It turns each match into a pair through StreamFilter.PAIR_MAKER (the V0.f_2 wrapper with mode 2), keeps entries through V0.d_2 with StreamFilter.PLAIN_URL_CHECK, and passes what is left through ChannelComparator(6) in the same V0.f_2 wrapper with mode 1. The PLAIN_URL_CHECK name suggests a test on the URL. The predicate probably looks at the link's title instead, so anyone reading the parser gets the wrong idea of what survives. PAIR_MAKER is vague about building a pair from the regex groups. I am renaming them to GROUP_PAIR and IS_PLAIN_TITLE, and the sources screen's StreamFilter.INSTANCE to TRIM_PUNCT.

This is a pure rename. The filter flag, comparator mode and "no link, no item" rule all stay the same. Every use of the old names still needs a look, since anything left over will fail to compile. The store-method renames in other files belong to the same cleanup. A test should parse a sample table and confirm the same links and order come out as before.